Presenters across the app switch to the main thread for view updates through an odd helper, z_2.o, imported from a Google Play Services ML Kit internal package. That is fragile and unclear. Move every caller to the app's own, clearly named main-context helper so UI dispatch is ours.

Today OnNotificationCoroutine calls z_2.o twice. The first call runs HideProgressCoroutine right after requestCode returns, before the result is checked, so progress hides on both error and success. The second runs ShowNoticeCoroutine only when a notice Uri exists. Many other presenters do the same: some import z_2.o aliased as withMainContext, others use the fully qualified name. I want all of them on UiHelpers.withMainContext from app.util4. It is a one-for-one swap: the same suspend block, and I expect it to keep the same main-thread semantics. I won't rewrite the call sites to use withContext(Dispatchers.Main) directly, because one named helper keeps the choice of dispatcher in one place.

The aliased imports only need their source changed. Call sites that use the short name or the qualified path need the name itself changed. The ordering must stay as it is: hiding progress still runs before the branch on the result, and the delay-then-dispatch sites still skip the UI call if cancelled during the wait. I need to grep the project for any remaining mlkit_common reference. A test should confirm that HideProgressCoroutine runs on the error path as well, and that ShowNoticeCoroutine runs only when a Uri is present.